The all-tools page cannot be filled from the tool registry. It needs the tool sections in display order, each holding only the tools that are currently visible, with names and icons resolved. It also needs a way to look up a single tool by its title id, and the list of recently opened tools. The registry provides none of these. Its existing recent-tools helper reads a different preference from the one the router writes when a tool is opened, so the page would show stale or empty recents. The registry also reads settings in a different way from the rest of the shell.

ToolRegistry builds the tool list, hides the color-egg entry unless the "color_egg" preference is set, and exposes getRecentTools. That function parses "key_recent_tools_list" as a comma-separated string of integer ids. The settings are read through SettingsStore.instance.prefs. ToolRouter, however, uses SettingsStore.getInstance(). It also keeps recently opened tools as a list under "shell_recent_tool_ids", which it reads through getList. So I switch both reads here to getInstance(). I leave getRecentTools and its key alone, because something may still depend on them. Recents for the shell page get their own read of the router's list. Reusing the old function would read the wrong key, and it returns bare ints where the page needs displayable tools.

For sections, I walk ToolCategory.values() so the order follows the enum. FAVORITES and ALL are skipped, since they are views over other tools and not real sections. Each category's toolIds() is filtered through ToolVisibility.isVisible and then resolved. The single-tool lookup maps the title id to an app id with AppIds.toAppId and finds the entry with AppIds.findApp. It uses the entry's title, or falls back to the string resource for the id. Unknown ids give null, and mapNotNull drops them, so one stale id cannot break a section. For recents, getList may return null, and its elements may be null or non-numeric, so every step tolerates that and keeps the stored order. Nothing marks tools as new yet, so that query returns an empty list for now.

Tests should pin down several things. Section order matches the enum, with FAVORITES and ALL left out. Hidden tools are absent from both sections and recents. Garbage or unknown stored ids are skipped silently, and recents keep their stored order. The lookup falls back to the resource string when an entry has no title.